Across the GIS UI classes, many locals and fields have cryptic short names such as sx/sy, l, v, gp, at, att, o and columnnumss. In the map panel, the drag-start coordinates are stored as sx and sy next to centerx and centery, which makes the area-selection code hard to follow. Rename these to descriptive names so readers can tell what each value holds, with no change in behaviour.

In MapPanel, mousePressed stores the press point in the fields sx and sy. doAreaSelect then sorts those against centerx and centery, which hold the last release, to build the selection rectangle. The name sx reads like "scale x" as easily as "start x", and beside centerx it isn't clear which field is the corner of the drag. I'll rename them startx and starty, matching the lowercase style of centerx and centery rather than using camelCase, so the four fields read as one set. The fields are private, so only the press handler and doAreaSelect use them, and the compiler will flag any use I miss.

The same kind of cleanup applies elsewhere: l becomes layer in LayerTable (the loop's String becomes layerName so the two don't clash), v becomes queryValue, gp becomes stylePanel, and so on. This is a pure rename, so the min/max ordering and the within/intersect filter choice stay exactly as they are. A test would drag in each of the four directions and check that the selected rectangle is the same as before.